When the weather life feed holds several life_data entries, the parsed list contains the same object repeated, and every entry shows the values of the last element. Each life_data entry should come out as its own object carrying its own values, so that every life index displays correctly.

Right now the parser makes a single Weatherlife in the START_DOCUMENT case. The START_TAG branch fills its fields, and every life_data END_TAG appends that same reference to mList. Because nothing creates a fresh instance between elements, all list entries point at one object, and later elements overwrite the earlier values. The comment in the START_DOCUMENT case even spells out this behaviour, so it has to be rewritten together with the fix.

The smallest fix is to create a new Weatherlife right after adding the current one in the life_data end-tag branch. The START_DOCUMENT allocation stays in place so the first element still has a target. One side effect is that a spare object is left over after the final element; it is never added, so that does not matter. I probably need to check whether any fields are meant to be shared across elements, since they would now be set only on the first instance. A test should parse two or more life_data elements with different values and assert that the list holds distinct objects, each keeping its own values.